The update callback class talks to its caller through opaque single-letter types and methods. The result handle is a type named `i` with methods `c` and `b`, maps are built with `r_2.i0` and `q4.d_2`, error codes come from `y0.a_2`, and null checks go through `E4.i.e`. Nobody reading it can tell that it replies to a Flutter method channel, which makes the success and error paths hard to review. The callback should use the real Flutter result interface, the standard Kotlin map and pair helpers, and named error-code helpers, with behaviour left unchanged. Its neighbouring plugin classes are being moved the same way, so it has to match them.

Today `UpdateResultCallback` keeps a `kind` and a handle of type `i`. Where the update check finds nothing, `b()` and the kind-0 branch of `f` reply with a one-entry map holding "hasUpdate" set to false, built with `r_2.i0(new q4.d_2(...))` and sent through `callback.c`. `c(int)` turns an error int into a code and a message with `y0.a_2.e` and `y0.a_2.d`, then calls `callback.b(code, message, null)`. `a(Location)` sends the map from `U2.b_2.z`. In `f`, kind 2 prints the stack trace and reports "ERROR" along with the exception, and every kind other than 0 and 2 reports "Error" with a null detail. `h` checks that its task is not null, then sends `p1.g(I1.d_2.class)`, or, if that throws, an error whose code is the status code of the `I1.d_2` or -1.

The problem is only one of readability. Judging by the sibling classes, `i` is `MethodChannel.Result`: they construct this callback, and they are switching their own `i` fields to `MethodChannel.Result` and `.c`/`.b` to `success`/`error`. The plugin class now implements `MethodChannel.MethodCallHandler` and hands the result down, so this constructor has to take the same type or it will not compile against them. I will swap in `MethodChannel.Result` and `success`/`error`, `MapsKt.mapOf` with `kotlin.Pair`, and `Intrinsics.checkNotNullParameter`. I will also replace the `y0.a_2` pair with `ErrorCodes.toCode` and `ErrorCodes.toDescription`. That assumes an `errors.ErrorCodes` class with those two methods already exists or is added at the same time, and I still need to check it. I am leaving the `s2`, `a1`, `b1`, `U2` and `I1` names alone because renaming them would touch far more code than this class.

I could wrap `i` in an adapter instead, but that adds a layer without making anything clearer, and the other classes already use the direct type. The behaviour must stay exactly as it is. The same "hasUpdate" key, the separate "ERROR" and "Error" strings, the exception passed as detail only for kind 2, the -1 fallback and the `completedTask` parameter name in the null check all stay.

For tests, I would mock `MethodChannel.Result` and check the following. `b()` and `f` with kind 0 produce exactly a map of "hasUpdate" to false. Kind 2 calls `error("ERROR", message, exception)` and any kind other than 0 and 2 calls `error("Error", message, null)`. `c(int)` forwards whatever `ErrorCodes` returns. `h` passes through the status code on an `I1.d_2` failure and uses "-1" for any other exception.